The framework interface `ManagedComponent2` has a name that says nothing about its purpose. It is a service that can also be refreshed on demand. Every consumer, including `StatusSectionPanel`, should refer to that contract under a name that states what it is. Readers should not have to look up what the "2" means.

`StatusSectionPanel` keeps a `session` field typed as `ManagedComponent2` and takes the same type as its third constructor argument. The interface only extends `Service`, `ControlListener` and `ReadinessCheck` and adds `refresh()`. Its name gives no hint of that, and the "2" suffix is unclear. I am renaming the interface to `RefreshableService`. A subinterface or an alias kept alongside the old name would leave two names for one concept.

Because this is a pure rename, every reference has to move together. That covers the import, field and constructor parameter here. It also covers the sensormodel interfaces that extend it, such as `SensorChannels`, `SensorDescriptor2`, `SensorModelProvider`, `DateAndTimeValueInterface` and `ComponentListSource`, and the fully qualified uses in `TributaryDiagnosticsModel`. Other files still need a search for leftover references, including string or reflective mentions. Behaviour should not change, so the real check is that the project compiles with no remaining `ManagedComponent2` references and that existing tests still pass.